The image-saving step in the background download for the identify-name-from-image quiz copies the downloaded bitmap into a throwaway local just to null-check it and pass it to saveBitmap. This adds noise for no gain. The code should read the field directly and still save only when a bitmap was actually loaded.

In the background work, after loading fails and an exception is caught, this.bitmap is set to null. Then the code copies this.bitmap into a local named bitmap3, null-checks it, and passes it to saveBitmap along with the path. The path is built from imageDirectory plus fileNameFromUrl(this.imageUrl). The local has an unclear name and does nothing, since nothing in between reassigns the field. I'll drop it and check and pass this.bitmap directly. That is a purely cosmetic change, and the behaviour stays the same: still no save when decoding failed.

I keep the null guard and the path construction as they are. The field could in principle be written by another thread between the check and the call. That probably doesn't happen here, because the task owns the field, but it's worth checking where else bitmap is written. A test should confirm that a successful download writes the file at the expected path and that a failed decode writes nothing.